The account screen's layout now uses a prefix-based naming scheme for its view IDs, like the other subscription screens: lbl/txt for labels, btn for tappable items, lyt for containers, ani for animations, and a plain "progress" for the loading animation. The account screen code still reaches its views through the old binding names (emailLabel, signOutButton, containerLayout, progressAnimation and so on), so it no longer matches the layout and won't build. Bring the account screen in line with the new names. Everything the user sees and does on that screen must stay exactly as it is now.

The account activity drives its whole UI through the generated view binding. setEmail fills the email label. setPlanTint tints the subscription status label's background, but only on API 23 and up. showSpinner, hideFooter, showLoading, showError and showContentState switch visibility between the content container, the confirm layout, the load-error layout and the two Lottie-style animations. refreshSubscriptionUi picks the status text and decides whether "manage subscription" is visible. bindViews wires the six click targets. In the load callback, the payment item is made visible when the user has neither basic nor full access.

All of this uses field names that the binding generates from the layout IDs. The layout is moving to a prefixed convention shared with the manage-subscription and new-subscription screens. On the manage-subscription screen the content, error, loading and error-message views become lytContainer, lytLoadError, progress and lblLoadErrorMessage. Once the account layout is renamed the same way, every old field reference stops resolving. Nothing here is a logic fix. The code just has to follow the new names.

I'll map each reference one for one. emailLabel becomes lblEmail and subscriptionStatusLabel becomes txtSubscriptionStatus. loadingAnimation becomes aniLoading and signOutButton becomes btnSignOut. containerLayout, confirmLayout and loadErrorLayout become lytContainer, lytConfirm and lytLoadError. progressAnimation becomes progress, and loadErrorMessageLabel becomes lblLoadErrorMessage. retryButton becomes btnRetry. The four items changeUserTypeItem, manageSubscriptionItem, managePaymentItem and changePasswordItem become btnChangeUserType, btnManageSubscription, btnManagePayment and btnChangePassword. The prefixes aren't fully uniform: the email uses lbl while the status uses txt, and the loading animation has no prefix. That follows whatever the layout declares, so I copy it rather than tidy it. Renaming here alone would break the binding, and putting aliases in the layout would keep two schemes alive. Following the layout is the only option that stays consistent with the sibling screens.

The risk is a swapped mapping. Two views both animate. aniLoading sits in the footer next to the sign-out button, and progress covers the whole screen while account data loads. If those got crossed, showSpinner would show the wrong animation. Likewise btnManageSubscription is both shown or hidden in refreshSubscriptionUi and given a click listener in bindViews, so both places must point at the same view. Beyond the names, the calls stay the same. setPlanTint keeps its API 23 guard, showError still sets the message from the resource id, and the INVISIBLE versus VISIBLE choices don't move. The no-plan branch still shows btnManagePayment before setting the email and the content.

Elsewhere, the account layout XML has to carry the new IDs, and other code that reaches these views by the old names probably needs updating too: included layouts, UI tests, accessibility or style references. That still needs a look. The sibling screens are being renamed along with a few API members (isSignedIn, getRecurring, getStore, the networkError code), so this activity should be rechecked against those too. It only calls hasBasicAccess, hasFullAccess and getLastUsedEmail here, which I'd confirm still exist under those names.

Compiling is the first check. After that, a UI test should pin down the state transitions. Loading shows progress and hides lytContainer, lytConfirm and lytLoadError. An error shows lytLoadError with the given message. Content shows lytContainer and lytConfirm. Sign-out swaps btnSignOut for aniLoading. A user with no plan sees btnManagePayment. Full access shows btnManageSubscription with the NCS status text. Each button should also trigger its handler.